Two small faults show up in the broker group view. When a broker profile has a saved time zone, such as Europe/Paris, and is opened with Edit, the time zone list in the profile dialog can show that zone more than once. Also, right-clicking the broker list of a group that has no brokers should do nothing, with no popup. Each time zone should appear exactly once, and an empty list should offer no menu.

The time zone list in the broker profile dialog is probably built from all known zone ids and then has the profile's saved timeZoneId put in again so it can be selected. That would list the saved zone twice. The fix belongs where the combo box is filled and selected: select the saved zone that is already in the list, and add it only when it is truly missing. Removing duplicates after the fact would hide the cause. The empty-group case is similar. The broker list's right-click handler probably opens its popup without checking for a broker under the click. When the list is empty it should show nothing, not a menu whose entries have no target.

I will pin both down in the broker group job tests. The first test saves a broker "local" in "default", sets timeZoneId to "Europe/Paris", stores it with updateBroker on the EDT and refreshes. It then chooses Edit from the broker popup and waits for the BrokerProfileDialog. It finds the zone combo as the JComboBox with more than 100 items, reads its items on the EDT, and asserts that the distinct count equals the size. Finally it presses Cancel and waits for the dialog to close, so later tests start clean.

The second test right-clicks the broker list of "default" with no broker saved and asserts that the popup is not visible. I still need to check that DockUser.brokerPopup returns a popup object even when nothing is shown, and does not block or throw, because that test relies on it.